The Robolectric job tests in the jobs package (WidgetJobsTest, SubjectChoiceJobsTest, FollowupJobsTest) each carry their own identical copy of the helpers that drive a user through the app. These helpers start a screen from an intent, let threads and timers run, go back from finished screens, grant permission requests, and tap the view that shows a given text or id. Three copies already drift apart easily, and every new job test would need a fourth. The same steps should live in one shared place that all job tests use, with each test's behaviour unchanged.

Right now WidgetJobsTest holds two fields, a Deque of ActivityController named screens and an Activity named top, plus five private helpers: open, settle, tap, find and idName. open resolves an intent that has no component through the package manager. It pauses and stops the screen below, builds and sets up the new activity, and then settles for 2000. settle loops millis / 50 times. Each pass sleeps 50 ms and idles the main looper for 200 ms, then pops finished screens while more than one is left, restarting the one beneath. It then takes the next started activity from the top screen or from the application. A REQUEST_PERMISSIONS intent gets its permissions granted and RESULT_OK returned. Any other intent goes to open. tap looks in a showing dialog first and then in the top window. It climbs to a clickable parent, sleeps 110 ms because BaseActivity drops clicks less than 100 ms apart, clicks, and settles.

SubjectChoiceJobsTest and FollowupJobsTest carry the same fields and the same helper bodies word for word. That duplication is the whole problem. Any fix to how screens are popped or how permissions are answered has to be made three times, and a new job test has to copy the block again.

I see two ways to share this code. One is a static utility class. But the helpers depend on per-test state: the stack of screens, and the top activity that test bodies read directly, for example top.findViewById, top instanceof SubjectActivity, and ((TextView) top.findViewById(...)). A static utility would mean passing a context object around, or rewriting every test body to go through a getter. The other is an abstract base class, which I'm calling UserSteps, in the same jobs package. It keeps screens and top as protected instance fields and makes open, settle and tap protected. Subclasses keep calling open(...), tap("@id/start_btn") and reading top exactly as they do now, so no test body changes. A JUnit rule is also possible, but it would still force the bodies to change. The base class is the smallest move.

Each test class then extends UserSteps. It drops its own screens and top fields and the helper block at the bottom. WidgetJobsTest keeps its own app field and its own helpers, the queue-count query and the one about the drawable a widget's indicator dot shows, because those are specific to widgets. A few of its imports, such as ArrayDeque, Deque, ResolveInfo and ShadowDialog, probably become unused. They are harmless but worth a look later. I need to check that no subclass declares a private method with the same name and signature, since that would not compile against a protected one.

There are lifecycle details to get right. JUnit creates a fresh instance of the test class for each test method. Because the fields are instance fields on the base, each test still starts with an empty stack and a null top, just as it did before. find and idName can stay private static on the base because only tap and find use them. open and settle call each other recursively, so both must live in the same class. Moving them together keeps that intact. The 110 ms sleep and the 2000 settle time must carry over unchanged, because the test timing depends on them.

No new test is needed for the base class itself. The existing job tests exercise it. What they should confirm is that behaviour is unchanged. WidgetJobsTest's widget and push-opening flows, the SubjectChoiceJobsTest flow that ends on SubjectActivity, and the FollowupJobsTest check-in count of "0" on PlayClockActivity should all pass exactly as before the move.